Every caller that fetches from the server writes its own anonymous LoadTask that calls model.request and parses the reply with Gson, and AddressService carries a private copy of that helper. This repeated boilerplate should live in one shared place so that callers only state the path, form and result type.

Today the same three steps appear in many places: AdminActionHelper.post, LikeCommentTask.like, ArticleAgreeUsersActivity, ArticleCommentActivity.load and AddressService.run each build a LoadTask subclass whose load() parses model.request(path, form) with Gson. AddressService.run already has the right shape, taking a callback, a Type, a path and a form, so I am moving it into LoadTask as a static request method that also takes the ZhiyueModel. A plain Type covers both Class literals and TypeToken generics, so the List results still work.

AdminActionHelper.publishTougao is then just a wrapper around post with one caller, so HelpTougaoActivity calls post("help/publish", ...) itself and serializes the draft with Gson. That also moves the Gson and TougaoDraft imports out of the helper. Callback behaviour must not change: the id is still 0 and errors still arrive through handle. A test should check that the request goes to the same path with the same form, and that the reply is parsed to the same type as before.